The creative parsing code that builds the Linear and CompanionAds builders is hard to read. Each setter call is wrapped in its own nested cast. I want the chained calls to read cleanly, with parsing behaviour exactly as it is now.

When the parser meets a Linear or CompanionAds child, it creates the matching builder from the parser. It then chains setId, setAdId and setSequence, and stores the result in the linear or companionAds field. A later child of the same kind replaces the earlier one. Every intermediate call result is cast back to the concrete builder type before the next call, which gives three levels of nested parentheses. Those inner casts look unneeded. setAdId and setSequence should be callable on whatever setId and setAdId return, probably because all three are declared on a shared base builder; I still need to confirm that.

I'll drop the inner casts and keep the single outer cast. The fields are typed as the concrete builders, and setSequence probably returns the base type. Making the base builder self-typed would remove even that last cast, but it touches every builder, so it's a heavier change than this cleanup needs. The skip branch and the replacement rule stay as they are. A test should parse a creative with both children and check that id, adId and sequence reach both builders, and that a second Linear replaces the first.